Several Robolectric job tests each carry their own copy of the same helpers. One copy collects the texts of a view tree, and one picks a laid-out RecyclerView row. Several tests also repeat the same four-step setup for a returning signed-in user who lands on the delivery setup. The copies have started to drift apart. The test host should provide these once, so every suite shares one version.

The Host object already drives the app for tests through start, signIn, awaitScreen and waitFor. Yet ShellJobsTest, ServicesJobsTest, CartJobsTest and CatalogJobsTest each define a private texts. The versions differ slightly. Some take a non-null View, and CatalogJobsTest builds it on its own views walker. CartJobsTest also keeps a private row that waits for findViewHolderForAdapterPosition. The sequence of markTutorialShown on AppCache, signIn, start and awaiting SelectDeliveryFlowFragment is written out inline in several tests. DeliveryJobsTest has it as a private startSignedIn.

I'll move these into Host as startSignedIn, texts and row, keeping row's default position of 0. I'm choosing a shared object over a base test class because the suites already call Host and can import its members directly. texts takes a nullable View so it fits CatalogJobsTest's call on a fragment's nullable view. Its when lists TextView before ViewGroup, so any view that is both is read as text. Anything else yields an empty list. CatalogJobsTest's old version walked every view and filtered to TextViews. Probably the result is the same, but I should check its assertions. Each suite drops its private copy and imports the Host member, and the inline setups become calls to startSignedIn. The existing tests are the check: they should pass unchanged, especially the ones that match on texts.